Two gaps in the add-funds flow need closing, and the tests should pin them down. First, when the UPI app reports success but the server then refuses to credit the wallet (for example "Daily limit"), the user must see the server's message. The success card must stay hidden. Second, if the user rotates the screen while the payment request is still pending, the late reply must not open the payment page from the activity that was torn down. Both cases matter because they leave the user with a false success or a stray screen.

The add-funds tests already cover the happy path. A "success" reply from add_money after a UPI result shows the success card, and the transaction_id and payment_link replies lead to PaymentActivity being started with the amount, udf1 and txnId. The loop over the UPI response strings checks the toast for each result. What nobody checks is the case where the UPI app says Status=SUCCESS and the server's add_money answer comes back with a status of "failed" and a message. I don't want to assume what the production callback does there today. It may fall through to the success card, or it may show a generic text. The test should fix the wanted behaviour: the toast carries the server's own message, the add_money request really goes out, and successAddmoneyCard stays GONE.

The rotation case is a lifecycle problem. The pay-now click enqueues the transaction_id call with a callback that probably holds the fragment or activity that made it. If the activity is recreated before the reply lands, that callback still runs against the old instance and can start PaymentActivity from a destroyed activity. The fix belongs in the production callbacks: bail out when the fragment has no context any more, the same guard the manual add-funds fragment is getting. It should not go into the test. I prefer that guard to cancelling the call in onDestroy, because it covers every later step of the chain without tracking each Call.

To drive a recreate the test needs the ActivityController, not just the built activity. So I keep the controller in a field next to act and assign both in setup with one expression. The rest of the tests keep using act unchanged. In the new test, act still points at the old instance after ctl.recreate(), and that is exactly what I want to assert on. Nothing should have been started from it.

Timing is the tricky edge. The test opens the screen in the "Inactive" state, clicks pay_now_btn, and recreates at once. It then waits until the server has seen the transaction_id request so the reply really is in flight. Because the reply is handled off the main thread and then posted back, I sleep briefly and idle the main looper before asserting. Otherwise the assertion could pass only because the callback hadn't run yet. The daily-limit case reuses PhonePe's button and a bare "Status=SUCCESS" response so it differs from the later Google Pay success path. It also needs to run before the success reply is installed, since that path shows the card.

The tests should pin three things. The server message is toasted, the add_money request happens, and the success card stays GONE on a failed credit. After a recreate during the payment request, getNextStartedActivity on the old activity is null.